When the country, area or city list cannot be fetched at sign-up or while completing a profile, the user is left stranded. The country and area pickers keep their progress spinner turning forever with an empty list, and on the profile screen a failed city fetch is silent and is never tried again, so no city can be chosen and the profile cannot be saved. Each of these failures should stop any spinner and tell the user "Something went wrong please try again later", and the city list should be fetched again the next time the user tries to save.

Right now the country picker's onFailure in CountriesActivity only logs, so its progressBar stays visible over an empty list. AreaActivity is worse: its GetResolver.onFailure is empty, and onResponse only acts when response.body() is non-null, so a null body also leaves the spinner running. In CompleteProfile the city callback's onFailure is empty too. Nothing asks for the cities again, so CityId stays blank and validation keeps shaking the CitySpinner with no way out.

The fix for both pickers is the same. On failure I hide progressBar and show the existing error text through UtilityHelper.showToast. In AreaActivity I route the null-body case to onFailure(call, null) so both kinds of failure share one path. For cities, a toast alone is not enough, because the user still needs a city. One choice is a retry button. Another is to refetch automatically in onFailure, but that could loop against a server that is down. Instead I hook into the validation branch that already fires when CityId is empty: if cityItems is still null there, I call initCountrySpinner again. A save attempt is a natural, user-driven retry, and it needs no new UI. Separately, I am tightening the optional spouse and anniversary dates so that they are sent only when their fields are visible.

Edge cases to keep in mind. The retry only happens when cityItems is null, so a list that did load and is simply unselected is not fetched again. The toast in the area callback must use AreaActivity.this, because it runs inside an inner class. Because the area null-body path calls onFailure with a null Throwable, onFailure must not touch t.

The tests in SignUpJobsTest have to drive these paths. In j3, I take the server away and click CountryEdit. Then I wait until the CountriesActivity progressBar is GONE and assert that the latest toast is the failure message, before pointing back at the real server for the normal flow. That needs the View import, and the test method now declares throws Exception like the others that use waitFor. In j5, I take the server away before starting CompleteProfile and wait for the failure toast, then restore the server. The current wait for cities at startup no longer holds. Instead, once the names and birthday are filled in, clicking buttonSave should probably reach the city check and trigger the refetch, and I wait there for the adapter to hold more than one item. That wait is exactly what proves the retry.

Then, with the server gone again, opening AreaActivity from AreaEditText should end with its progressBar GONE. At that point shownToastCount should be 2: the city failure and the area failure. After that I restore the server so the rest of the test is unchanged. One constant for the message keeps the assertions in step with the text the activities show.